Several device screens decide whether to show owner-level controls by asking whether the device is an "online video" device. That is the wrong question: the controls in question are sharing, reboot, scheduled reboot, firmware version check and upgrade red dot, time zone entries, unbind and delete buttons, custom alarm sounds, and playback rights, and they belong to whoever owns the device. Today an owner can lose them, or a non-owner can get them, depending on an unrelated property. These screens should gate those features on whether the signed-in account owns the device, consistently across settings, device info, alarm sound and message screens.

In the advanced settings screen, four places key off deviceInfo.isOnlineVideo(). showError hides the share, reboot, version check and both time zone items when the device is not online video. requestUpgradeInfo returns early for such devices, so the upgrade query and red dot never happen; it runs on every resume. updateRebootVisibility in the inner helper shows the regular reboot item only when the capacity has a reboot timer, the cached DeviceProperties holds a valid reboot plan, and the device is online video. The time zone block under CommonUtils.isEnabled() picks the new or old entry for online video devices and leaves others with neither.

Every one of those features is really about whether the account may administer the device, though the comments around them describe them in terms of online video. So the fix is to swap the predicate to the ownership check, deviceInfo.isOwner(), and reword the comments to say "owned" or "the account does not own". I considered changing what isOnlineVideo() returns instead, but then the name would lie at every call site and any caller that genuinely means online video would break. Adding ownership as an extra condition next to isOnlineVideo() would also be wrong, since it would still hide controls from owners whose devices lack that property. A straight replacement keeps each condition's shape and changes only its meaning.

The same substitution has to happen everywhere the old check stood in for ownership: the NVR device info screen (upgrade red dot, unbind button, reboot button, and the delete confirmation that unbinds directly versus unbinding sub-devices first), the plain device info screen (delete button, reboot button, upgrade query), the alarm sound screen (applying a custom voice, the rename/delete long-press menu, loading the custom list), and the message fragment's playback privilege check. Anything else that still calls isOnlineVideo() needs a look to decide whether it means ownership or really means online video.

Edge cases: showError still depends on updateControls having assigned the views first, and that ordering stays as it is. The time zone local is still called isSkyDevice even though it now holds ownership; the name is unclear but harmless for now, and the showError doc's note about sky product keys and the MTU entry is a separate rule I leave alone. The info screen's hideError can still make the reboot button invisible for devices that are not online, which is a separate online-state rule layered on top. The reboot row still needs all three conditions, so ownership alone must not show it.

A test should cover an owned device and a device the account does not own. It should check that share, reboot, version check and time zone items are visible or gone accordingly, that no upgrade query goes out for a device the account does not own, and that regular reboot appears only when the timer, a valid plan and ownership all hold.